When the app is recreated while one of the wrapped dialogs is showing, for example after a rotation or after the process is restored, the app crashes because the system cannot rebuild that dialog fragment. The app should recover cleanly, with the stale dialog simply going away.

DialogFragmentPerformed is a private inner class of CommonFragment that holds a Dialog passed in through its constructor and shows it as-is. When state is restored, the FragmentManager tries to re-instantiate every attached fragment by reflection. That needs a public static class with a public no-arg constructor. An inner, non-public class with only a Dialog-taking constructor fails that step, which is probably the crash. Making the class public and static and adding a public no-arg constructor that delegates with null lets instantiation succeed.

A re-created instance has no Dialog, because the original Dialog cannot be serialized and the caller no longer exists. I can't rebuild it, so in onCreate, when mDialog is null, I call setShowsDialog(false) so the base class doesn't try to create or show a dialog, and then dismiss() to remove the fragment. The existing onCreateDialog presumably returns mDialog, and that needs a look to confirm it is never reached with null. A test should rotate while the dialog is open and check for no crash and no fragment left behind.